The comment in SearchFragment's view setup, which explains why the state restore runs where it does, has a first line that runs past the line length the rest of the file keeps to. It should be rewrapped to match the surrounding style, with the wording and behaviour left exactly as they are.

The comment sits just above the call to restoreInstanceState(savedInstanceState) and the mQuery null check. It explains three things. The restore runs after the "rated" default set in onCreate, because a restore clears the map and puts the saved one in its place. A null mQuery means a fresh start, so the first search takes its query from the arguments. After a restore, the saved results are shown without refetching. Its first line is much longer than the two lines after it and runs past the width the file otherwise keeps to, so the wrap is uneven and hard to read in a narrow editor.

I am only re-breaking the same words across three lines of even length. I am not rewording anything, because the explanation of ordering and refetching is correct and worth keeping as it is. No code changes, so behaviour stays the same and there is nothing new to test. I only need to check that the text still reads the same after the rewrap.